Many request helpers in HttpRequests carry names that do not match what they fetch. For example, the Baidu place-suggestion lookup in LocationActivity goes through a method called requestLocationDetail. These misleading names make callers hard to read and easy to misuse. Each helper should be named for the request it actually makes.

In LocationActivity, searchSuggestions sends a query to the Baidu place suggestion endpoint (region, output and ak parameters plus the encoded query) through HttpRequests.requestLocationDetail. Nothing about that request is a "detail" lookup, so a reader expects a different reply shape than the one that comes back. The same mismatch runs through the class. requestRegister actually loads home data. requestWalletDetail posts a withdrawal. searchHospitals and selectHospital are swapped against the area and hospital endpoints. I'm renaming the methods rather than adding new, correctly named methods beside the old ones, because leaving the misleading names callable keeps the confusion.

A rename like this only changes identifiers, not behaviour. The URL, the activity argument and the callback each helper uses stay the same. Every caller across the activities has to move to the new names in the same change, or compilation breaks. The swapped hospital and area pair needs care so that each call site still reaches the same endpoint with the same callback. There is nothing new to test in the logic. The real check is that the project compiles and that search suggestions still fill the list.